Page models can now hand out copies of themselves as track settings (SettingsModel), but widget types cannot take object-valued field writes aimed at such a target. Widget types need that, with unknown ids rejected the same way as for the other targets.

Today BaseWidget declares setObjectPropertyField only for a HeaderLabelComponent target and an ObjectTarget target. Both throw unknownProperty(id) by default, so subclasses override only the ids they know. PageModel is gaining createTrackCopy, which returns a SettingsModel. Nothing in BaseWidget lets a widget type set an ObjectValue field on that kind of copy. I could route those writes through the ObjectTarget overload with a cast. But the class already keeps one overload per target type, each with the same throwing default, so I'll add a protected SettingsModel overload with the same visibility and the same default rather than break that pattern.

One edge case: if some class implements both SettingsModel and ObjectTarget (or HeaderLabelComponent), calls with it become ambiguous. That needs a look across the project before I rely on it. Subclasses that support fields on track copies will override the new overload, and whatever code dispatches field writes for track copies probably needs to call it. A test should check two things: an unhandled id on a SettingsModel target throws the unknownProperty error, and a subclass override gets called for a handled id.